The attachment viewer's background and UI-thread runnables are cluttered with noise that makes them hard to read and maintain. Result presenters, load tasks, click handlers and similar classes copy their own fields into identically named locals at the top of every branch. They declare an unused local read from `PrilohaActivity.ZERO_INDEX`, take constructor parameters named `i`, and insert redundant `(Object)` casts at call sites. The wanted outcome is the same runtime behaviour with code that reads directly: descriptive parameter names, no dead locals, no unused constant, and accurately typed intermediate values.

In `ResultPresenter.run()`, each branch of the switch on `kind` begins by copying `this.activity` and `this.bar` into locals. Case 1 and the default branch rename `bar` to `progressBar` on the way. Every branch also assigns `PrilohaActivity.ZERO_INDEX` to a local `i` that nothing reads. Case 0 computes four paddings into named locals and uses them only once, in `setPadding`. None of this affects behaviour. It only makes the branches longer, and it hides the fact that the runnable simply works with its final fields. The constructor's last parameter is called `i` even though it sets `kind`.

I plan to refer to the fields directly. The locals are plain copies of final fields, so reading `activity` and `bar` from the instance is equivalent. The renamed `progressBar` becomes `bar` in both `removeView` calls. I drop the `ZERO_INDEX` reads and pass the `dp` values inline to `setPadding`. One thing needs care: where a local shadowed a field with the same name, removing it must leave the same object in use. That holds here because each local was assigned straight from the field.

The same pattern appears in the sibling classes, and the constant exists only to feed these dead locals, so the cleanup has to cover them all. `DocumentLoadTask` should declare `bitmap` as `Bitmap` and `chybaPdf` as `String` rather than `Object`, which needs a Bitmap import. It can then drop the `(Object)` casts when constructing `ResultPresenter`, since those parameters already accept `Object`. `UiAction`, `ClickHandler`, `SaveOrCloseTask`, `ImageSizeLimiter`, `PageRenderTask` and the onClick wrapper lose their `ZERO_INDEX` locals. `UiAction`'s WebView branch also reads `RustWebViewClient.initFlag` into an unused `i`, and that goes too. In `OpenAttachmentTask`, the field `soiLink` is really the MIME type passed to `PrilohaActivity.Companion.otvor`, so it becomes `mime`. `PageRenderTask`'s `(float) 4096` becomes `4096f`, which gives the same value. Once nothing references it, `ZERO_INDEX` can be deleted from `PrilohaActivity`. Any remaining references elsewhere will surface as compile errors and still need a look.

Since this is purely a refactor, a test should fix the existing behaviour rather than anything new. For an image, the progress bar must be removed from `obsah` and the bitmap set on the viewer. When PDF opening fails, the error message must still appear after the progress bar is removed. Nothing must happen once the activity is destroyed. Text content must keep the 16/12/16/24 dp padding. The main check is that the project compiles cleanly after the constant is removed.